Outgoing packets are built through a separate helper class rather than through the packet type they produce. Every send site, including the drag-and-drop and widget-action handlers in the client event handler, has to reach for that helper. This splits packet logic across two places and makes the code harder to follow. I want building a packet to be reachable from the packet type itself, and every call site to use that single entry point. Behaviour must not change: the same opcodes, ciphers, field order and byte layouts go out on the wire.

Today each send path in this handler starts the same way. It calls PacketFactory.createBuffer with an opcode (TYPE_51 for the move/replace handlers, TYPE_6 for the widget action paths), the connection's cipher and a trailing byte argument. It then writes fields into packet.buffer in a fixed order. The comments already stress that the order and the write variants make up the layout the receiver decodes. So whatever I do has to leave every write call, every argument and every ordering exactly as it is. The odd multiplier constants and dummy byte or int arguments are unclear in meaning, and I am not touching them.

The need is structural, not a bug. Creating a Packet lives in a class other than Packet. Anyone reading a send site has to jump to that second class to learn how the buffer, opcode and cipher are tied together. Putting a static createBuffer on Packet keeps construction next to the type that owns the buffer field every call site uses afterwards. I could leave PacketFactory in place as a thin forwarder to avoid touching call sites. But that keeps two names for one operation, and new code would keep picking the old one. Renaming at every call site is mechanical, and the compiler will flag any I miss once the old entry point goes away.

The new method must have the same signature and semantics as the current factory method. It takes an opcode, a cipher object and a byte, and returns a Packet whose buffer is ready for writes. I need to check how the current implementation handles things like pooling or reuse of packet objects and the cipher it is given. I should carry that over verbatim rather than reimplement it. The cipher argument comes from client.connection.cipher here. Elsewhere it comes from client.packetWriter.cipher or client.connection.isaac. I will keep each site passing exactly what it passes now and will not try to unify those in this step.

Other send sites change together. The interface-action and party-member senders, the location interaction handlers (TYPE_10, TYPE_61, TYPE_70, TYPE_86, TYPE_33), the script-driven log and input senders (TYPE_85, TYPE_28, TYPE_52, TYPE_36, TYPE_110, TYPE_48) and the TYPE_66 sender all switch to the new entry point. Probably there are more beyond these. A project-wide search for PacketFactory.createBuffer should come back empty before I decide whether PacketFactory can go entirely. Some of its other members may still be used, so that still needs a look.

Edge cases are limited because the change is a pure rename. Still, I want to confirm a few things before removing the factory. Its method may be referenced by reflection or from static initializers. It may also take part in class loading order in a way that matters. If it holds a shared pool or static state, that state has to move with the method, or both entry points would see different pools during any transition.

For tests, I want to pin down that a packet built through the new entry point has the same opcode, cipher and starting buffer state as before. A byte-level check on one or two representative packets would cover it: write the TYPE_51 fields for a known source and target, and the TYPE_6 fields for known args. The encoded bytes should match what the old path produced, which would catch any accidental change in header handling or buffer setup.